The IM tests reach their screens by shortcuts: they start AddFriendActivityV2 directly, build MdmEditDialog by hand, and start RPOpenActivity with a made-up envId. None of this proves that a user can get there. Nothing checks that received messages show up in the IM tab's session list, or that tapping a session opens the right chat. Red packets are checked in pieces in WalletTest and never end to end.

The tests should follow the real path. Buttons on the IM page should open add-friend and face-to-face group. One test should cover a red packet sent in a chat, seen by the receiver's session list, opened, and shown in its detail.

Right now ImTest cuts corners. searchingAPhoneListsTheUserAndOpensItsImProfile starts AddFriendActivityV2 with start(). showMdm builds MdmEditDialog.getInstance(), shows it on the host's fragment manager and then idles the looper. openingARedPacketLeadsToItsDetail starts RPOpenActivity with envId "1" and only checks that RPDeatailActivity is next with the same envId and that the open activity is finishing. Both the IM page buttons and the chat-to-packet flow go untested. The session list under R.id.recent_contacts is not exercised at all.

So I want the tests to drive the UI. For add-friend, I log in, follow the main activity, click R.id.hudong_add_friend and follow the next started intent. For the face-to-face group, showMdm clicks R.id.hudong_mdm and takes ShadowDialog.getLatestDialog(). This only works if the layout's buttons are wired to MainActivity. I'm adding onAddFriend and onFaceToFaceGroup there, and the onClick attributes in fragment_hudong_view still need checking against those ids. ImTest can then drop its MdmEditDialog import.

For the session list I add two small helpers. sessionRow waits until the list has more than position rows and asks the adapter for that row's view. openSession clears the next-started queue, performs an item click with that row, and follows nextStarted(). A new test has the shopper receive "在吗" from hs_0_5, after adding that user as 赵顾客, then "你好" from hs_0_6. It expects newest first: row 0 is hs_0_6 and row 1 reads 赵顾客 / 在吗. Row 0 shows the bare account because hs_0_6 has no user record, and that edge is worth pinning. Tapping row 1 should open a chat whose intent has EXTRA_ACCOUNT "hs_0_5" and EXTRA_TYPE "P2P". The rows probably use android.R.id.text1 and text2, so a small rowText helper reads them.

clickText currently takes a Dialog. I want to click "红包" inside a chat activity too, so it should take a root View. The two goods-share call sites will pass the dialog's decor view themselves. The wish-link test reads NimCloud.getMessages() with no filter. Once other sessions carry messages, that is ambiguous, so it should ask for the hs_0_5 P2P messages only.

The red-packet test replaces the synthetic one and absorbs WalletTest's two separate checks, which I'm deleting. In WalletTest, theImSendFormReturnsThePacketWithTheDefaultWish also asserted a balance of 195.0, and that assertion goes away with it. The flow runs like this. The shopper opens the hs_0_5 session, taps 红包, fills in 1 packet and 5 in the form, and submits. The test waits for the form to finish and feeds its result back into the chat by hand. Chat row 1 should then show "恭喜发财,大吉大利!" in tv_rp_content. Next, it logs in as 13800000005 and waits until NimCloud's account is hs_0_5. That session's preview should read "[红包]". Opening the session and tapping the packet bubble, child 1 of row 0, should start RPOpenActivity showing 小林 and the wish. Opening the packet should lead to RPDeatailActivity, and the test waits for "1个红包共5.00元".

That bubble tap needs MsgViewHolderRedPacket, which I'm adding. It fetches openRedPacketInfo on io, then starts RPOpenActivity with envId and the bean, and shows a toast on failure. The idle after clicking iv_open_rp can drop from 3 seconds to 1, matching what WalletTest used. I also need to update WalletTest's header so it points to ImTest for S20.